Two static fields on RaceTrack have misleading names, and code that reads them is hard to follow. The field that holds which kind of race is running (career, quarter-mile duel, time attack and so on) is called lapIndex, though it has nothing to do with laps. The shared race engine instance is called vehicle, though it manages all cars and the track. The results screens, RaceTrack itself and the race-kind tests should read the fields under names that say what they hold. Behaviour must not change at all.

RaceTrack exposes a static int lapIndex and a static RaceEngine vehicle. The results screen uses them throughout. It sets showTimes when lapIndex is 2 or 1. It only adds career placings when lapIndex is 2, and confirm() only opens the RankingScreen under the same condition. It also reads every car's last lap time and name through vehicle.getCar(k). Read literally, this looks like a lap check and a single-car object. It is really a check on the game type and a call into the engine that owns all six cars. The test code makes the real meaning plain: it asserts lapIndex is 3 for time attack and 1 for the other race kind it drives. I'll rename the fields to gameType and raceEngine, which say what they actually hold.

I am choosing a plain rename over introducing named constants for the game-type values, or an accessor method. Either would be a bigger change and would mix a naming fix with a structural one. A rename touches only identifiers, so the compiled logic is the same: the comparisons against 1 and 2 stay exactly as they are, and so do the loop over 6 cars, the sort by finishing time, the best-time update against CareerState.bestTimes and the placings update using gearNumbers. Constants for the game types would be a sensible follow-up, but they are not part of this change.

Because both fields are public statics, every reference has to move together or the build breaks. That means RaceTrack itself, which calls setupTrack, loadLevel, setCarCount, applyThrottle and the per-stage speed, accel and drag factors on the engine, plus the frame update that writes frameTime and reads the player's speed. It also means CareerResults, which has the same showTimes and confirm checks and reads car names, and the RaceKindsTest helpers that read elapsed, getState() and getPlayer(). Other screens probably reference these fields too, such as the time-attack and fourteen-mile result screens and the menus that set the game type. I need to search the whole project for lapIndex and vehicle. Since vehicle is a common word, I have to check that each hit is the RaceTrack field and not a local variable or a string.

No behaviour should differ, so the existing tests are the check. RaceKindsTest should still assert the expected game type for each race kind, 3 for time attack and 1 for the other. It should compare the player's time against the gold, silver and bronze thresholds and check that the win flag matches the two cars' lap times. If it compiles against the new names and passes unchanged apart from the renames, the refactor is sound. A career run through RaceResults into RankingScreen would also confirm the game-type-2 path still fires.